When a stop's upcoming departures cross midnight, the hour-stop applet does not display them properly. With a departure at 23:55 followed by one at 00:05, the applet should show 23:55 as the next passing time and 00:05 as the first of the following schedules. Late-evening riders need to see that the next bus after midnight is coming.

The hour-stop view holder takes the stop hours from the transit data, puts the first one in the next-passing-time field and the rest in the next-schedules fields. My guess is that somewhere on that path the times are ordered or filtered by hour and minute, not by the order the data delivers them. If so, 00:05 is treated as earlier than 23:55, gets swapped, or is dropped as already past. I still need to read HourStopViewHolder to find exactly where the midnight rollover is mishandled. The data already arrives in chronological order, so the fix should respect that order. Reinterpreting hours against the current clock would make the display depend on the time the test runs.

The test builds a PTTransitData with two stop hours, 23:55 then 00:05, and shows it with READY status. It then checks the text of hourstop_applet_next_passing_time ("23:55") and of hourstop_applet_next_schedules_1 ("00:05"). That covers both the order and the zero-padded hour formatting after midnight.